The tab column in the server picker dialog does not build against the current UI and font classes. It still refers to type, font and drawing names that the rest of the client no longer uses. The dialog also already calls the tab bar's `paintAt(graphics, x, y)` with its own position, and the tab bar has no such method.

The tab bar should compile and keep drawing its tabs, labels and markers as it does now. When there are more server groups than fit in the column, the tab list should show a scroll bar, so players can tell the list scrolls.

Today `paint` saves the graphics translation and moves it to the owner's position plus the bar's own `cx`/`cy`. It then draws the frame beside the tab column. When the animator has stopped and every row fits in the height less 20 px, it draws each row in place: the icon, the wrapped label lines and the mark icon. Otherwise it resets the translation and clip to the full screen, and at the end it restores the saved translation. Nothing in the class draws a scroll bar for the tab list. The server picker calls `tabBar.paint(graphics, -11)` and then `tabBar.paintAt(graphics, cx, cy)`, and the second method does not exist yet.

Most of the work is bringing names in line with the current code:
- `LangLa_TabModel` becomes `LangLa_OptionSet`, which matches how the picker now builds its model with id 1001.
- The list becomes `LangLa_Scroll`, the same type the picker uses for its server lists.
- The owner becomes `LangLa_Form`.
- `setTranslate` and `paintFrame` become `translateGraphics` and `drawFrame`, and icons go through `LangLa_ImageStore.drawImage`.
- Label wrapping uses `mFont.splitLinesArray` with `fontSlot0`, and label drawing uses `drawTextWithColor` with `fontSlot5`.

Every argument, colour and offset stays as it is, so the rows should look the same. The login screen moves to `drawTextWithColor` too, which gives me some confidence these are the current signatures.

For the scroll bar, I want a small method that takes the owner's position as arguments rather than reading `this.screen`, because that is how the picker already calls it. It saves `translateX`/`translateY`, translates to `x + cx`, `y + cy`, asks the list to draw its bar with `paintScrollBarAt(g, -8, -20)` and restores the translation. I could draw the bar at the end of `paint`. But `paint` ends by resetting the clip and restoring the translation in two branches. Keeping the bar separate avoids adding a third path through that logic, and the picker decides when it is drawn.

I expect the list's own method to decide whether the bar shows at all, only when the rows overflow. I still need to confirm `paintScrollBarAt` exists on `LangLa_Scroll` and behaves that way. The -8 and -20 offsets are meant to put the bar inside the column's right edge, starting at the list's top. I'll check that against a real overflowing group count rather than trust the arithmetic.

In `setActive`, the cast changes to `LangLa_Element`, and the toggle check becomes `LangLa_CheckBox`. The loop calls `setVisible` and `setActive` on that element, so I need to check that `LangLa_Element` declares both, and that `mTextBox` and `LangLa_CheckBox` are subtypes of it. `addItem` still takes `LangLa_Control`, so the items stored in `tabItems` must also be elements. That needs a look, or the cast will fail at runtime.

A test should pin down several things:
- The class compiles, and the picker builds with its `tabBar.paintAt` call.
- With enough groups that `labels.length * itemSize` exceeds `height - 20`, the scroll bar appears; with few groups it does not.
- After `paintAt` returns, `translateX`/`translateY` match their values before the call, so the server list drawn next is not shifted.
- Labels still wrap at 77 px, and the selected, hovered and normal label colours are unchanged.